In the coupon list, once a coupon that is invalid or shown greyed out has been displayed, its grey or red text colours stay on the amount and type labels. When that row is recycled for a normal, selectable coupon, the labels keep the stale colour. Normal coupons should always show the layout's default text colours.

In the bind path for the selectable mode, the adapter sets the checkbox state, enables it and hides tvUseCause. It then runs a block that, per its own comment, runs last so its grey and invalid colours override the type colours above it. That block changes tvUseMoney and tvUseType colours for invalid coupons, but nothing resets those colours for valid ones. With RecyclerView reuse, a holder that once showed an invalid coupon keeps the altered colours when it later binds a valid coupon.

I want the reset to happen before the override block, so invalid coupons still win. I could hardcode a colour resource, but the XML might define a ColorStateList with state variants, and duplicating that would drift. I'd rather capture getTextColors() once in the ViewHolder constructor, right after ButterKnife binds, when the views still hold their inflated defaults. Other bind branches probably need the same reset and still need a look. A test should bind an invalid coupon, rebind the same holder with a valid one, and check that both labels are back to their original colours.